Robolectric tests leak state into each other. A user signed in by one test is still signed in for the next one, even though that test starts with fresh prefs. ButterKnife can also stop delivering clicks for every later test. Each test should start clean so that tests on signed-out flows, app restarts and click-driven screens give reliable results in any order.

TestAppApplication already resets statics that Robolectric keeps across tests in one JVM. Each test gets a new application, but static singletons survive. Today it nulls EventBus's defaultInstance and gives DoodleApi a new serializer bus. UserManager's singleton is not reset, so a session from a previous test stays in memory while the prefs behind it are fresh. Restart tests and logged-out notification tests need the in-memory state to match the prefs. So I call UserManager.getInstance().clearSession() here, which leaves only the stored prefs to decide who is signed in.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It ignores clicks until a posted runnable sets the flag again. If that runnable was queued on the previous test's looper and is lost, the flag stays off and every later click is dropped. I force "enabled" to true through the existing setStatic reflection helper, since the library has no public reset. A test should tap a notification while logged out and reach SplashActivity, and a click-driven screen should still respond after another test has run first.